Several Robolectric test classes each carry their own copy of the same helpers: start MainActivity and wait for its HomeFragment, wait for every magnet engine to stop, and run a keyword search from the home screen. TidySearchTest, HomeJobsTest and AppStartTest each have their own version, with different names and slightly different settle times. When the way a search is awaited changes, every copy has to be found and edited. I want one shared way for these tests to reach a ready home screen and to run or await a search, so they all wait the same way.

In TidySearchTest, home() starts the app through AppRun.start. It idles until AppRun.find returns a HomeFragment with a view, calls searchDone, and keeps the activity in a lateinit field. searchDone asserts that all MagnetSearch engines reach RunState.STOP within 20000 ms, then idles 300 ms more. search sets presenter.mKey, calls startRefresh and waits again. HomeJobsTest has the same three helpers under the name waitSearch. AppStartTest inlines a variant that settles for 500 ms and does not assert the wait.

I'll move home, searchDone and search into the AppRun object, next to start, idleUntil and find, since those are the pieces they use. A shared base class is the other option, but the tests already call AppRun statically, and a plain object keeps them free of an inheritance chain. The home helper returns only the fragment. TidySearchTest still needs its activity field for its fragment-manager lookups, so its home() becomes a one-liner that casts home.activity to MainActivity and stores it. HomeJobsTest drops its copies and calls AppRun directly. AppStartTest uses AppRun.home and AppRun.search and reads the decor view through home.activity.

Two things to watch. AppStartTest now waits for the first search to finish before it checks the engine cells. It also gets the shared assert and the 300 ms settle instead of its own unchecked 500 ms. AppRun needs imports for HomeFragment, MagnetSearch, ResourceSearcher and assertTrue. The existing tests pin the behaviour, for example the "14" result count after searching "open movie" and the single ubuntu magnet row. They should pass unchanged against the shared helpers.